The lock screen fragments carry dead code that makes them harder to read and triggers deprecation warnings. Each date/time block builds an `android.text.format.Time` object and sets it to now, but nothing reads it. The date shown comes from `SimpleDateFormat` and `new Date()`. The custom name text is padded with an empty-string concatenation. The app grid click handler allocates a `HashMap` that is thrown away at once. The screens should look and behave exactly as they do now, with the unused work and the deprecated API gone, so later changes to these fragments are easier.

In both layout branches of this fragment, the setup code does the following:
- It declares `Time now = new Time(Time.getCurrentTimezone())` and calls `now.setToNow()`, then formats the date with `SimpleDateFormat("dd MMM")` and `SimpleDateFormat("EEE")` over `new Date()`. `now` is never read afterwards, so the `Time` object is pure overhead.
- It imports `android.text.format.Time`, which is deprecated, only for that object. Dropping both the local and the import leaves the date text exactly as it is, because the formatter path stays untouched.
- It sets `txt_custom` with `""+costomtext`.
- Inside `onItemClick`, it creates a new `HashMap<String, String>` and immediately overwrites the reference with `appsList.get(position)`.

For the custom text, calling `setText(costomtext)` directly is cleaner, but I need to confirm the declared type of `costomtext`. If it is a `String` or another `CharSequence`, nothing changes for normal values. If it were an `int`, passing it straight to `setText` would select the resource-id overload and crash or show the wrong text, so the concatenation would have to stay. One real difference remains if it is a `String` that can be null. The concatenation would display the literal "null", while `setText(null)` shows an empty view. That is arguably better, but I should check where `costomtext` is loaded to know whether null can occur at all.

In the click handler, declaring `app` at the point of assignment from `appsList.get(position)` avoids the throwaway allocation. The position-to-list correspondence noted in the comment is unaffected. `OpenApps_onPlayStore(position, app)` receives the same map as before.

The same pattern appears in the sibling fragments `NonePasscodePageFragment` and `ScreenSlidePageFragment`, and in the settings activity's list handling, so I clean those up together to keep them consistent. A check afterwards should confirm four things:
- the date and weekday text still render as before;
- the custom name text appears unchanged for a normal value, and shows empty rather than "null" when unset;
- tapping a grid item still opens the entry at that position;
- nothing else in the file still references `Time`, so the removed import does not break the build.